When logs are generated for a task package, one task whose log cannot be built stops the whole run. The remaining tasks get no log, and the user is never told; the failure only reaches the log file. Every task that can be logged should still get its log, and the user should see afterwards which tasks failed, by name. The log data posted to the server also arrives corrupted whenever it contains characters that are special in form data. It must reach the server intact.

Today `createLogs` walks the task directories and calls `createLog` on each one with no guard. If one task throws, for example a completed task with no collect-result.xml, the exception goes to the outer `catch (Exception e1)`. That catch only writes "生成日志失败！" to the logger, and every later task is skipped. I'll wrap each `createLog` call in its own try/catch. The catch logs the exception, adds "生成日志失败！" plus `taskDir.getName()` to `errorList`, and the loop continues, so the monitor count still advances. After the outer try/catch, if `errorList` is not empty, I'll open a `MessageDialog.openError` on `shell` with the entries joined by "\r\n". Failures caught by the outer catch still only go to the logger. I still need to check that `errorList` exists in that method and that `MessageDialog` and `CommonMessages` are imported there.

While reading how results are gathered, I see the two lists fill under different conditions. `taskResultList` gets an entry whenever the task result file exists, but `ruleResultList` only when the rule result file exists. If they are read in parallel, they drift out of step. I'll read the task result first and add it only together with the rule summary. The edge case is a rule file with no task file: a null entry then goes in, so whatever reads the list needs a look for null handling.

The POST body is written as "CSOSData=" followed by the raw string. Any '&', '+' or '%' in it breaks form decoding, so I'll pass the value through `URLEncoder.encode(..., "UTF-8")`.

A test should create a package with a completed task "3" that has no collect-result.xml, run `createLogs`, and check that the reported messages contain "生成日志失败！3".